RedPacketFragment calls its refresh layout, its teardown hook and the activity-stack lookup through short, unclear names such as b(), M() and findActivity. It should use the readable framework and library names that the sibling screens are moving to, so the code stays consistent and can be maintained.

When the view is set up, the fragment attaches RedPacketRetryClickListener to emptyLayout. If bgaRefreshLayout exists, it calls b() on it to start the initial refresh and then clears statusBarTinted. It also overrides M(), which calls super and, if ActivityStack has no MainActivity, starts one so that leaving this screen still lands on a main screen. None of these names says what it does. The other files in this change make the same substitutions: b() becomes beginRefreshing(), M() becomes onDestroyView(), and findActivity becomes getActivity. I am following that mapping rather than giving this fragment its own names.

The behaviour should stay the same. The refresh starts once, and the check for MainActivity runs when the view is torn down. onDestroyView can run while the fragment itself survives, so that check may fire more often than it would in an activity's onDestroy. ActivityStack.getActivity probably has to exist and return null when the activity is absent, which still needs a look. A test should confirm two things. MainActivity starts only when it is missing from the stack, and the first refresh still begins when the layout is present.